CameraLayout no longer compiles against the reworked camera controller, whose scan/preview state and maximum zoom are now read through functions rather than properties. It needs to build again, with insertCamera still reporting maxZoom and picture-taking behaving as before.

CameraLayout reads two values as Kotlin properties. The insertCamera success callback reads `videoPlayer.maxZoom`, and the block inside `cameraManager.withCamera` checks `isPreviewing` before calling `stopRecord()` and then `takePicture()`. The camera controller has been reworked: CameraWrapper now overrides `isPreviewing()` as a function (replacing the old `isScanCodeMode` property), and CameraModule calls `proxyCamera.isPreviewing()`. Maximum zoom is probably now exposed as `getMaxZoom()` in the same way. The property-style reads here no longer resolve, so this is a compile break, not a behaviour bug.

The smallest fix is to call the functions directly. I won't add local property wrappers, because the rest of the codebase already calls these functions directly. The JSON key stays "maxZoom" and the errMsg stays "insertCamera:ok". The order of stopping, then taking the picture, then marking the layout paused also stays the same. A test should check that the insertCamera callback still carries maxZoom, and that taking a picture while previewing calls stopRecord before takePicture.